Every text style lookup in the club payment UI casts the result of reading LocalTypography to Typography by hand. That adds noise and needs an extra import in each file. Text styling should read the typed value straight from the local and look exactly as it does now.

Today PriceButtonContentLambda reads LocalTypography through composerImpl.l and casts the result to Typography before taking bodyMedium or titleMedium. The same cast appears in ProductSectionContentLambda, ErrorPanelContent, AppUpdateTextContent, PaymentResultMessage and InfoPillContent. The lookup probably returns an untyped value, so every caller has to restate the type.

The fix is to make the lookup itself carry the Typography type. That probably means changing how LocalTypography is declared in ComposeCalls, or how l and consume are declared, which I still need to check. Call sites then drop the cast and the androidx.compose.material3.Typography import, and the styles they read do not change. That beats a helper per style, because it fixes every caller at one point. While in ErrorPanelContent and InfoPillContent, I also drop aliases like text, iconRes and pillText and pass the fields directly.

A test should show that the Text calls still get the same bodyMedium, titleMedium and bodySmall styles.